Across the app, shared preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences, and some API-level checks compare against raw numbers such as 14 and 16. These magic numbers are hard to read and easy to get wrong, and they leave a reviewer to work out what each value means. The wanted outcome is that every place that opens the main preferences file states its access mode by name, and version checks name the Android release they target. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In the main player activity, applyBackground, loadPreferences and loadDisplayPreferences each open the preferences named by tinyPlayerApp.mainPrefsName through the application context. So do the menu handler that registers prefChangeListener before starting tinyPreferences, and the onActivityResult branch for request code 3 that unregisters it. All five pass 0 as the mode. The same pattern shows up in the album, feed and playlist pages, DontShowDialog and EpisodeDialog. The playlist page also compares Build.VERSION.SDK_INT with literal 14 and 16.

A mode of 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour. It only makes the intent clear. The same holds for the version checks: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, and each comparison operator stays as it is. I considered adding one helper on the application class that returns the main preferences, since the code suggests it with so many repeated calls. I am leaving that for now. It would touch call sites that use different contexts (the activity itself, the application context, a dialog's context, a weak reference's context), and this cleanup should stay mechanical and easy to review.

The one thing to check is imports. This file must import android.content.Context for Context.MODE_PRIVATE to compile, and so must each other file I touch. The playlist page already uses Build, so VERSION_CODES needs nothing new. Registering and unregistering the listener must keep using the same preferences instance. Both go through the application context with the same name and mode, so that pairing is unchanged.

No new behaviour needs a test. A build passing is the main check, along with a quick search for any leftover getSharedPreferences calls with a literal 0 or SDK_INT compared against bare numbers. A smoke run should confirm that saved display settings still load, that the preferences screen still triggers the change listener, and that "don't show again" dialogs stay suppressed.